The z/OS DDL model implementation classes, starting with ZosGenericSetStatementImpl, use bare integer feature IDs (13 for the command feature) in their notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers say nothing about which feature they mean. They also silently go wrong if the package's feature numbering shifts, for example when a supertype gains a feature. The dispatch should be tied to the package's named feature IDs so it stays correct and readable.

Right now setCommand fires an ENotificationImpl with the literal 13. The four reflective methods each switch on `case 13` to reach getCommand, setCommand, reset to COMMAND_EDEFAULT, or the identity test against COMMAND_EDEFAULT. That works only while 13 happens to equal the command feature's position in the package. Nothing enforces this. If SetStatementImpl or an ancestor ever gains a feature, 13 would point at an inherited feature and requests for it would be answered wrongly by this class. The same pattern appears in sibling classes: 12 in ZosViewExtendAsElementImpl, ZosRowMoveOptionElementImpl, ZosGranteeElementImpl and ZosCommentColumnImpl, and 20 in ZosPrivilegeOptionElementImpl. I'm fixing them together.

The fix is to reference the DDLZOSPackage constant, ZOS_GENERIC_SET_STATEMENT__COMMAND, in both the notification and every case label. An alternative would be to look the ID up at runtime through the EClass. The package constant is compile-time, works as a case label, and matches normal EMF style, so I'm using it. I need to confirm the constant exists in DDLZOSPackage and still equals 13, so behavior doesn't change now. The logic stays as it is: null still maps to COMMAND_EDEFAULT, and eIsSet stays an identity check. A test should set the command and check that the notification's feature ID matches the package constant. It should also check that eGet, eSet, eUnset and eIsSet work through the feature's ID as obtained from the EClass.